Several activities, this country list screen among them, still use placeholder local variable names such as binding2 and create. These names say nothing about what the variable holds, so the setup code is harder to read and review than it needs to be. The variables should get descriptive names, and the screen should behave exactly as it does today.

In the country list activity, onCreate takes a second reference to the binding and calls it binding2. It uses that reference to post a ScreenSetupTask onto searchEdit. The loading method builds a Retrofit instance, calls create on it, and keeps the resulting RetrofitInterface proxy in a variable named create. That name looks like a method call and hides what the value is. I will rename them to searchBinding and service. Both are purely local renames: the binding is still fetched through getBinding(), the posted task and its arguments stay the same, and the enqueue with CountryListCallback is unchanged. I keep the message string given to checkNotNullExpressionValue exactly as it is, because only the variable changes and not the message.

I am not restructuring anything here, for example by inlining the casts or dropping the Object type. Keeping the work to naming keeps the risk near zero, and a reviewer can confirm the behaviour is identical. The other activities get the same kind of rename. One thing to watch there is that each new name must not clash with a variable already in scope. No new test is needed. The existing build and any screen tests simply have to pass unchanged.